The records and feed header bar, like several other screens, calls the Compose runtime through names that do not exist in androidx.compose.runtime. Examples are ReadableState, CompositionLocalKey, a bare composer.end(boolean), ComposableLambdas.remember, Alignments and Arrangements, ComposerDefaults.EMPTY, and raw fields such as composer.inserting and compoundKeyHash. As a result, these screens cannot build against the real Compose and Material3 libraries. I want them to use the public runtime and UI API directly. The header must keep behaving exactly as it does now: the same group structure, the same remembered values, and the same layout.

Today the header's invoke method gates its body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). It reads tab state through ReadableState and the theme colours through a CompositionLocalKey. It closes every group with composer.end(false) and every layout node with composer.end(true). It builds its composable slots with ComposableLambdas.remember, and it compares remembered values against ComposerDefaults.EMPTY. Layout constants come from Alignments and Arrangements, and the composer's insertion flag, key hash and local map are read as plain fields or oddly named methods. None of these match the androidx runtime. The import block already pulls in IconButtonKt, TestTagKt and ClipKt from the real libraries, so the file is half on the public API and half off it.

The fix is a one-to-one translation to the public names, with no change to behaviour. State replaces ReadableState, and ProvidableCompositionLocal replaces CompositionLocalKey. Group ends become endReplaceGroup(), and node ends become endNode(). Composer.Companion.getEmpty() replaces ComposerDefaults.EMPTY. Alignment.Companion.getCenter() and getCenterVertically() replace the Alignments constants, and Arrangement.INSTANCE.getStart() replaces the Arrangements one. The composer fields become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). shouldExecute takes the boolean first and the flags second, so its arguments swap. The value of each argument stays the same.

I could keep a thin wrapper that maps the old names onto the runtime, but I don't want to. The shared end(boolean) hides which kind of group is being closed. Splitting it into endReplaceGroup and endNode makes every start/end pair readable at the call site. That matters most here, because the header nests a replace group, a box node, a row node and several conditional replace groups.

The slot lambdas need the most care. ComposableLambdaKt.rememberComposableLambda takes a tracked flag and a changed-flags argument that the old helper didn't have. I pass true and 54 for both headerContent and the IconButton's IconContent.

Group balance has to survive exactly. Tabs other than records and feed still open and immediately close replace group -2124091561, so the structure stays stable when the tab switches. The trailing branch opens 1359730450 and must close it with a single endReplaceGroup before endNode closes the row. At the very end, endNode closes the box and then endReplaceGroup closes -2099467982. One detail: the comment near the row's close still describes end(true), so I'll reword it to name endNode.

The remembered-value checks compare by identity against the empty sentinel. Composer.Companion.getEmpty() has to be the same object the composer hands back for a fresh slot, so the scroll block and the click handlers are still built only on a change or on first composition. The same translation applies to the other screens: FeedScreens.BoxedContent, ComposeLambda3 and ReviewScreenContent. It covers the restart-scope update through ScopeUpdateScope.updateScope and the switch to Function3, and the remaining files need the same sweep.

To test this, I want the header to compile and compose against the real runtime. A composition test should switch modeState between records, feed and another tab and see no group-mismatch errors. It should also find the "records-page-photos" tag when the flag is clear. A recomposition with unchanged inputs should reuse the remembered click handlers rather than rebuild them. The horizontal padding should stay 8 in records mode and 20 otherwise.